In the full-screen video screen, tapping "download and play" does nothing visible when the download call comes back with a false status. The user gets no feedback at all. They should see the message the server returned. If there is none, they should see the usual "please download again" prompt.

In downloadAndPlay, the callback only acts when the status is true. It then either proceeds or shows a toast built from LanguagesKeySet's getApp_please_download_again_by_clicking_download with the download_and_play string. A false status falls through with no else branch, so the user taps and nothing happens. The method's doc comment even states this behaviour, so the comment has to change along with the code.

I'll add an else branch that calls ActivityNavigator.showToast with the callback's message. When message is empty, checked with TextUtils.isEmpty so a null counts too, it falls back to the same localized prompt the true-status path already uses. That keeps wording consistent and avoids a blank toast. The fileSize parse failure path still only logs and is untouched. A test should check that a false status with a message toasts that message, and that a false status with a null or empty message toasts the fallback prompt.